On the Alipay binding screen, the wrong control drives binding. The name label `tvName` is gated by the account input and starts the request. The real "确定绑定" button does nothing. Tapping the visible confirm button should bind the account. That button should stay disabled until an account is typed. After a failed authorization it should become usable again.

Right now `BindAliActivity.initView` hands `mBinding.tvName` to `InputTextManager` as the main view. `initListener` puts the click listener on `tvName` as well. The click dispatcher checks `view == caller.mBinding.tvName` and disables that view before it sends the verify-id request. So a label acts as the submit control. The binding also keeps a separate `tvReceive` field next to `btnBind`, and both are assigned the same view. The fix is to route gating, the listener, and the dispatcher's identity check and `setEnabled(false)` through `btnBind`, and to drop the redundant `tvReceive` field. I could point the listener at `btnBind` and leave the gating on `tvName`. That would leave the button enabled with an empty field, so all three places have to move together.

The tests click "确定绑定" by its text through `Screen.click`, so they exercise what a user actually sees. The success test checks that `btnBind` starts disabled before any name is typed. The failure test waits for "授权失败，请稍候再试！" and then idles the main looper for 3 seconds so the hint closes itself. It then checks that `btnBind` is enabled again and that `alipayIsBind` is still 0. That pins down that the button is re-enabled after a failure. Where that re-enable happens still needs a look.